The custom-tabs login activity keeps its binding to the Chrome custom tabs service after it is destroyed, which leaks the service connection. A retry that rebinds can also leave the activity out of sync with the new bind. The binding should be released when the activity goes away, and a rebind should cleanly wait for the new connection.

Right now, when the page is opened, any earlier customTabsConnection gets unbound before bindCustomTabsService is called again. The tab only launches from the connection callback. But unbinding doesn't reset awaitingServiceConnect, so after a retry the flag can still say we're no longer waiting. The code that checks it may then act as if the service is already connected while the new bind is still pending. Setting the flag back to true right after the unbind ties it to the fresh bind. That matches finishTask, which already resets it to true.

The leak comes from never unbinding when the activity dies. finishTask clears some state but probably isn't called on every destroy path. I'm adding an onDestroy override that unbinds if a connection exists, nulls the field so nothing unbinds it twice, and then calls super. Whether finishTask itself also unbinds still needs a look, because unbinding twice throws. A test should destroy the activity after a bind and check that no ServiceConnection leak is reported. It should also retry and confirm the tab opens only once, after the second connect.